In the in-game options menu, the check-box entries (auto-roll, auto-move, animation, confirm move) are marked with a flag named as though they were disabled. In fact they stay selectable and only keep the menu open when toggled. The name misleads anyone reading or extending the menu code. It should be renamed to say what it controls, and the menu's behaviour should stay exactly the same.

On MenuItem, `enabled` defaults to true, and its own doc comment already says it decides whether choosing the entry closes the menu. BaseMenu reads it when an item is selected. If the flag is set it calls close(0), and in either case it passes the item to menuListener.onItemSelected. GameOptionCommands sets it to false on the autoroll, automove, animation and confmove entries so the menu stays up while the player toggles their check boxes. Those items are fully active, so `enabled = false` reads as "greyed out" when it really means "don't close". That is the whole problem. It is a naming fault, not a behaviour fault.

I'll rename the field to `closesMenu` and keep the default of true, so every plain entry keeps closing the menu without any edit. Inverting it to something like `keepsMenuOpen` would also work, but it would flip the default and every assignment, and that is more churn and more room for a slip. The field is public, so the rename has to reach every reader and writer together: BaseMenu's check and the four assignments here. Other menus in the project still need a search for any remaining use of the old name. A test should pin that toggling one of these check-box options leaves the menu open and still reaches the listener, and that an ordinary entry still closes the menu.